The course updates screen misbehaves in a few lifecycle and error situations. When a pull-to-refresh fails, the refresh spinner keeps spinning indefinitely. After opening an update's link, the progress indicator may stay on screen after the content has loaded. When the fragment's view is torn down and recreated, for example on back navigation, old observers and the scroll listener used for paging can linger. They can then fire against a dead view or run twice. The screen should clear its loading indicators on both success and failure, and it should stop reacting once its view is gone.

Today the fragment wires a lambda directly into `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. The lambda checks whether the bottom of `rv_content_updates` lines up exactly with the scroll view's height plus `scrollY`, and if so it loads the next page. Nothing ever removes that listener. The LiveData observers for course updates and refresh are registered with `observe(this)`, so they are tied to the fragment's lifecycle and not to its view. When the view is destroyed and recreated while the fragment survives, the old observers stay attached. New ones are added on top, and callbacks can touch `binding` after the view is gone. The anonymous scroll listener also keeps the old view hierarchy alive and can keep triggering paging.

The fix for the observers is to switch both to `viewLifecycleOwner`. That is the standard scoping for anything that touches views. For the scroll listener I need a reference before I can remove it, so I'll build a `ViewTreeObserver.OnScrollChangedListener` explicitly and store it in a nullable field. I'll register it, then in a new `onDestroyView` override remove it from the same view tree observer and null the field before calling super. I could have used a scroll-change listener on the NestedScrollView itself, which dies with the view. But keeping the existing view-tree hookup and only adding cleanup changes the paging behaviour the least. One thing still needs a look: `onDestroyView` reads `binding.nestedScrollView`, so `binding` must still be valid at that point. If a base class clears binding earlier, the removal has to happen before that.

On spinners, `onViewReady` documents that pull-to-refresh spins until `showCourseUpdates` clears it on success. On the error branch, though, only `hideProgress()` is called, so `swipeRefresh` keeps refreshing forever after a failed refresh. I'll reset `isRefreshing` in the ERROR branch, guarded on it being true, and update the comment to say the observer clears it on error too. Separately, the observer that opens a web view on SUCCESS never hides the progress it showed during LOADING. Adding `hideProgress()` at the start of that branch fixes the overlay that stays up.

Edge cases to consider: an error on the initial load, when the user hasn't pulled to refresh, must not break anything. The guard makes resetting a no-op there. The LiveData in the ViewModel probably replays its last value to the new view-scoped observer after recreation. I expect that to be harmless, since it re-renders the same state, but a replayed SUCCESS from the link-opening LiveData could re-open the web view. I'll check that path. `onDestroyView` must tolerate a listener that was never registered, which the null-safe call handles.

Tests should pin down several things. A failed refresh should end with `swipeRefresh.isRefreshing` false and progress hidden. A successful link fetch should hide progress before opening the web view. After destroying and recreating the view, emissions should reach the observers exactly once. Scrolling on the old tree after `onDestroyView` should not trigger `loadNextPage`.